In ScreenManager, a run of small show/hide helpers is written as one-liners: hidePauseMenu, hideLevelSelect, restoreView, the three purchase-dialog wrappers, resumeGame, hideCountdown, hideRate, hideOffwall and resumeFromRevive. Every other method in the class opens its brace and puts its body on separate lines, so these stand out. They are harder to scan and awkward to set breakpoints on or extend. I want them written in the same multi-line layout as the rest of the class, with no change to what any of them do. The same kind of cleanup is happening in a few neighbouring classes.

Right now ScreenManager mixes two layouts. Methods like showLevelSelect, showSettings-style helpers and resetBattle put the body on lines of its own below the signature. A group of one-statement methods, though, puts the whole body on the signature line. Each of these is a thin wrapper. The hide ones call hide on a field (stageSelectScene, levelSelect, gunPanel, settings, taskDialog, slotMachine, offwall, cashOut). The dialog ones forward to purchaseDialog().showArmTheGun(gun), showNotEnoughCoins() or showNotEnoughDiamond(). Nothing is wrong with how they behave. The only problem is that the class reads unevenly, and a debugger cannot easily stop on a body that shares its line with the signature.

The fix is to rewrite each of these so the body sits on its own line, indented with the tab style the rest of the file uses, and the closing brace goes on its own line. I don't want to touch the statements themselves. Each call keeps the same receiver and arguments, each method keeps its signature and doc comment, and the order of methods stays as it is. I thought about also folding small helpers together or adding doc comments to the undocumented ones. That would mix a behaviour-neutral formatting pass with real edits and make review harder, so I'm keeping this purely about layout.

I also considered changing the other way, keeping one-liners and collapsing the multi-line short methods to match them. The rest of ScreenManager already uses the expanded form, and so do the neighbouring classes being tidied at the same time. In AnalyticsEvents, logUnlockConfirm gets expanded, and in BattleHud a chained ternary that picks which light to make visible becomes an explicit if/else chain. Going toward explicit, multi-line code is the consistent direction across these files.

There are few edge cases, since this is whitespace only. I need to make sure I don't accidentally catch methods that already span lines or that have more than one statement, for example showRate with its null check followed by show(...).reset(). I also need to leave the section comments such as "// ---- dialogs ----" and "// ---- battle ----" where they are. There's no change to the public surface, so callers elsewhere need no updates.

For testing, behaviour should be identical. Any existing tests of ScreenManager should pass untouched. If I want to pin anything down, it would be a simple check that each hide helper still removes its own node and that each purchase-dialog helper still reaches the matching PurchaseDialog method. Mostly, though, a compile plus a review of the whitespace-only nature of the edit is the real verification.